HappyOneFragment, the family photo grid, still uses cryptic one-letter names for its JSON objects, arrays, sync callback and a refresh helper. It reads account state from the old preferences-based account logic, and it imports the photo model and the photo-viewer and profile screens from packages that have since moved. The rest of the app is being moved to readable fastjson and listener names, the shared account cache and the new package layout. This fragment needs to follow so it builds and behaves as before: loading, paging and deleting family photos, and deciding whether the profile is the viewer's own.

The fragment loads the personal info cached in preferences and takes its user code. It then decides `isMine` through `AccountLogic.isMine(mPreferences, userCode)`. It wires up a pull-to-refresh scroll view with a grid adapter and starts the first load through `s.a(svRefresh)`. `createObject` builds the request body with a class named `e` and a method `a`. For method 41 it sends usercode, category "2", p and ps 10. For method 36 it sends the photo id. The two sync calls pass an anonymous `f` as the callback. `fullViewData` reads CurrentPage, TotalPage and List through `g`, `e` and a `b_2` array type. These names are unclear and no longer match what the surrounding code uses. The sibling fragments are moving to `JSONObject`, `JSONArray` and `OnSyncListener`, so this file has to move with them or it stops compiling.

The account side follows the same pattern. Other screens now read account state from `AccountCache` using the app context instead of `AccountLogic` with preferences. I'll replace the ownership check with `AccountCache.isSameUserOrFamily(mAppContext, userCode)`. I'll also replace the own-user id in the method 41 body with `AccountCache.getUserId(mAppContext)`. ContentFragment makes the same swaps and StudentsGridFragment makes the same user-id swap, so the mapping is consistent. The "family" part of the new check is worth noting. It probably treats a linked family account as the owner. That matters here because `isMine` chooses whose photos are requested.

For the refresh kick-off, I could keep a helper call, since a `FastClickUtils` utility is coming in alongside. The simpler route is to call `svRefresh.setRefreshing()` directly on the pull-to-refresh view, as StudentsGridFragment does with its grid. That drops a dependency on an opaque static and makes the intent obvious. I still need to check that the old helper did nothing beyond triggering the refresh, such as a delay or a mode change. If it did, the listener might fire at a different moment.

The JSON renames are mechanical: `a` becomes `put`, `g` becomes `getIntValue`, and `e("List")` becomes `getJSONArray`. The call that parses the response string at the top of `fullViewData` still refers to the short class name with `.b(result)`. Once the old import goes, I need to confirm that it still resolves, or switch it to the readable parse method. `UserPhoto.parseArray` takes the array. Its new location in the common model package has to accept a `JSONArray`, and I should confirm that.

Several imports only move package. `UserPhoto` goes to common.model, `SSTPhotoViewAct` to common.view.activity and `PersonalProfileFragmentAct` to account.view.activity. `HonorPreviewGridAdapter` and `PersonalInfoLogic` stay where they are. Any intent extras or request codes used with the viewer, such as the 17 passed to `startActivityForResult`, are untouched. The broadcast action string also stays the same.

A test should pin down a few things. The method 41 body sends the viewer's own id when `isMine` is true and the profile's user code otherwise, with category "2", the current page p, and ps 10. Method 36 sends only id. `fullViewData` should keep `currentPage` when the response reports CurrentPage as 0, and otherwise take the reported value and TotalPage. An empty or missing List should leave the adapter data unchanged. Opening the fragment should trigger one refresh that reaches `syncFamilyPhoto`.